The global search listener is still written against the unclear `c_2` interface and imports its resources from the search feature's `R`. It should be a plain RxJava `Consumer<String>` that takes search text, and it should use the app's own resources. That way the search screen's text subscription can compile and wire it up directly.

Right now `GlobalSearchListener` implements `s.b.p.c_2<String>` through a method named `a(String)`. Kind 0 toggles the clear button and kind 1 stores the query and refreshes the results. It pulls `R` from `se.norrinix.searchfeature`. Elsewhere the presenter is being moved to a `BehaviorRelay` with a `Disposable`, and `MinLengthFilter` is becoming an RxJava `Predicate<String>`. The presenter's `handle` subscribes to the query stream and also imports this listener. So the listener probably has to be a real `io.reactivex.functions.Consumer` for that subscription to type-check. Keeping the `c_2` type would mean writing an adapter at every call site, which only adds noise.

I'll keep the class name, the `kind` and `owner` fields, and the branching body. I'll only swap the interface, rename `a` to `accept`, and point `R` at `app.R`. Whatever else constructs or calls this listener needs a look, in case it still uses the old `a` method or the old `R` path. A test should check two things: kind 0 only affects the clear button and kind 1 stores the query and triggers a results refresh.